Click handlers for guarding against repeated taps go by several names across the app (throttleClick, clickThrottled), and dp conversion is also written several ways. We want a single consistent click-guard name used everywhere, including the error-retry tap in the AI dance preview banner, so the code reads the same throughout.

In this banner adapter, the error layout's tap handler calls throttleClick and replays bean.link through player.play, without re-checking the file. Elsewhere the same guard is spelled clickThrottled, and dp conversion shows up as dp2px(), dp() and dp(20). The codebase is moving to one click helper, singleClick, and one dp property form. So here I swap the import and the single call site and leave the retry body alone. The adapter already imports dp, and I see no call form here that needs changing.

I have to confirm that singleClick exists in common.ext. It should keep the guard against repeated taps, so the retry is not fired twice in a row. Other files need the same rename, and every old import has to go, or the build breaks once the old names are removed. A test should pin that a quick double tap on the error layout starts playback only once.